FingerProgressView has naming that does not match Java convention or the rest of the view code. The two design-size constants, 250 by 220, are written in camelCase with an unclear trailing "P", so they read like instance fields rather than fixed constants. The circle radius field is misspelled "circleRadios". This is part of a wider cleanup of constant and field names across the ad view classes. The aim is clearer names that say what each value means, with no change to measuring, layout or drawing behaviour.

FingerProgressView is sized from a fixed design ratio. Two static final floats, viewWidthP at 250 and viewHeightP at 220, drive onMeasure. An exact height sets the width through that ratio. Failing that, an exact width sets the height. Otherwise the width comes from the screen width times 250/700, and the height follows the same ratio. In onSizeChanged, viewHeightP also scales the finger's display height, as 80/220 of the view height, and the circle's diameter, as 40/220. Half of that diameter goes into a field named circleRadios, and onDraw passes it to drawCircle.

Nothing here is broken at runtime. The problem is readability. The constants are static final but named like instance fields. The "P" suffix is unclear; it probably means "pixels" or "proportion", and a reader cannot tell which. "circleRadios" is simply a misspelling of radius. Other views in the same cleanup, such as TwistView and RippleBorderButton, are moving their static finals to upper snake case, so this file should match.

I'll rename the constants to VIEW_WIDTH and VIEW_HEIGHT. Their meaning as the design dimensions is already spelled out in the comment just above them. I'll rename the field to circleRadius. I considered dropping the constants and inlining 250 and 220, since the other magic numbers nearby (80, 183/137, 40, 700) are inline anyway. But these two appear in several expressions, and they define the ratio that onMeasure preserves, so keeping them named is worth it. I'll leave the other literals as they are. Pulling them into constants would be a larger, separate change, and the comments already explain them.

Every reference has to move together. That means both branches of the exact-mode logic, the fallback branch's maxValidH and adjustV, the finger height calculation, the fingerR calculation, the circleRadius assignment in onSizeChanged, and the drawCircle call in onDraw. All of these are private, so nothing outside the class should break. Even so, I'll search the project for the old names in case of reflection or copied code. The arithmetic stays exactly the same, including the float division and the int casts, so the computed sizes cannot change.

One detail deserves care. In the fallback branch the variable holding the width is called maxValidH, which is misleading. I'm only touching the constants there, not the local variable names, to keep the change to a pure rename. A separate cleanup could fix that later. I also keep the existing catch blocks and the ordering of the mode checks as they are.

A test should confirm that behaviour is identical. With an exact height of 220 px, the measured size should be 250 by 220. An exact width of 500 px should give a height of 440. With both modes unspecified on a 1080 px wide display, the size should be 385 by 338. After a size change to a height of 220, the circle radius should be 20. The drawn circle and finger positions at a given progress should match what they were before the rename.